The filter and sort header used in the lazy list (`FilterSortContent`) implements an interface with an unclear name, `q3.f_2`, through a method called `g`. Its body calls helpers with equally unclear names, such as `r3.k_2.a`, `z3.l_2.D`, `e3.o_2.C` and `d3.i`. Nobody can tell what the code does without chasing each of these names, and callers that expect a standard three-argument Kotlin lambda cannot use it directly. The class should be a plain Kotlin `Function3` whose body uses the standard Kotlin library calls. The header's title, count, city options and sort options must stay exactly as they are.

Today `FilterSortContent` implements `q3.f_2` and exposes its work through `g(obj, obj2, obj3)`. The method casts the first argument to a `LazyItemScope`, the second to a `Composer` and the third to an int of change flags. It then builds a column with a title and an item count, followed by a scrolling row with the city dropdown and the sort dropdown, and it returns `d3.s_2.a`. Along the way it calls `r3.k_2.f` on the receiver with "$this$item" and `r3.k_2.a` for every equality check. It uses `z3.l_2.D` to test the "g:" prefix, `d3.q_2.o` and `e3.n_2.y` to build lists, `e3.o_2.C` to size the city list, `e3.m_2.U` to join two lists, and `d3.i` as the pair type for dropdown entries.

The problem is that these names carry no meaning. From how they are used, they are probably the Kotlin standard library: the Function3 interface and its invoke, Unit, the parameter null check, areEqual, startsWith, listOf, collectionSizeOrDefault, plus and Pair. I cannot confirm each one from the call site. `r3.k_2.a` always sits where an equality test belongs, and `d3.i` always holds a key and a label. I will still check each mapping against its definition before I replace it. A reader has to re-derive all of this on every visit, and a class that only implements `q3.f_2` is probably not usable where a `kotlin.jvm.functions.Function3` is expected.

I will rename the helpers in place instead of adding local wrapper methods. A thin wrapper such as a private `eq` would still hide `Intrinsics.areEqual` behind another name, which defeats the goal. Implementing `Function3` and renaming `g` to `invoke` is what makes the `@Override` line up with the real interface. The return value becomes `kotlin.Unit.INSTANCE`. The same substitution applies in the sibling lambdas: `ListingDetailsContent`, `SignupFormLambda` and `BookingSectionLambda` all implement `q3.f_2` with a `g` method and use `d3.s_2`. `SignupFormLambda` also casts remembered setters to `q3.c_2`, which becomes `Function1`. Other call sites that invoke these objects through `g` still need a look so nothing keeps calling the old method name.

Edge cases stay as they are. The title branches keep their order: "all", then "fav", then a case-sensitive "g:" prefix, which is why `startsWith` takes `false`. The "g:" case still falls back to "" when `group` is null. The category branch still reads `findCategory` without a null check, and I am not changing that here. The city list still starts with the ("", "كل المدن") entry, followed by one pair per city name in iteration order. The sort label still maps "rt" and "az" to their labels, and everything else to the verified-first label. The sort options list keeps its three pairs in the same order.

The Compose group keys -686933964 and -686921004 stay untouched, because the keyed groups depend on them being distinct. The same goes for the skip test `(flags & 17) == 16` together with `getSkipping()`, and for the paired `end(true)` calls that close the row and then the column. Only the names used to reach the library change. The control flow and the composer calls stay as they are.

A test should call the object through the `Function3` interface and assert that it returns `Unit.INSTANCE`. It should also pin the title for "all", "fav", a "g:" value with and without a group, and an uppercase "G:" value, which must not take the group branch. The city dropdown options should come out with the all-cities entry first and each city paired with itself. The sort dropdown should receive exactly the three pairs in order, with the label chosen for "rt", "az", "" and an unknown value.